The composable functions in ActionCardKt are hard to read and review. Every call on the composer goes through one- or two-letter names such as Y, W, q, K, h0, z, Q and s. The "nothing remembered yet" check compares against an unclear companion field, and restart scopes are set by writing a bare field. Several imports point at packages whose purpose is unclear. I want the file written against the standard Compose runtime, Kotlin function and Modifier APIs under their usual names, with rendering, skipping and remembering behaving exactly as they do now. This matters because anyone changing these cards should be able to follow the group structure.

Today ActionCard, ActionCardWithState and ActionCardContent all follow the usual restart-group shape under cryptic names. Y opens the restart group. The dirty flags come from g and i. z decides whether to skip, and Q skips. W (or X, for the view-model group) and q(false) bracket each replace group, and K and h0 read and write the slot table. k reads the ColorSchemeKt.a local. S and r bracket the defaults block, x reports whether defaults are invalid, and s ends the restart group. After that, a lambda is stored into scopeUpdate.d. A reader has to infer all of this from the call pattern.

The problem is readability, not behaviour, so I won't touch any control flow. The arithmetic stays as it is: the 0x493 and 1170 skip test, the ((i | 2) & 3) == 2 test, the 0x13 and 18 test, and the changed >> 3 & 0xe shifts. The group keys stay too, such as -1879127291, 1849434622 and 5004770, and so do the colour-slot choices between a and r. The comments that explain these bits keep their meaning. What changes is the vocabulary: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume, startDefaults, getDefaultsInvalid, endDefaults, endRestartGroup and updateScope. The empty sentinel comes from ComposerCompanion.Empty. The local that holds it becomes a plain Object, because that is all the identity comparison needs.

One alternative the code suggests is to add comments that map each short name to its meaning and leave the calls alone. That keeps two vocabularies alive and still makes every reviewer do the translation, so I am renaming at the call sites instead. Another is to switch the restart scope from a field write to a setter. I am doing that, since updateScope is the documented way to register the restart lambda, and the field write depends on the layout of ScopeUpdate. For imports, I move Function0, Function1, Reflection, Composer, MutableState and Modifier to their kotlin.jvm and androidx packages. The other files that use this pattern, such as EmailSettingsKt, AccountSettingsKt and NavigationScreens, make the same moves, so they stay consistent with this one.

A few spots need care. In ActionCardWithState, the view model is resolved inside a group opened with startReplaceableGroup and closed with what becomes endReplaceGroup, so that pairing needs a check against the runtime's expectations. The signatures still say ActionLambda0, and so does the cast of the second remembered value, while the functions import is dropped. I have to confirm that type still resolves, or align it with Function0. In ActionCardContent, the four positional ComposeHelper.g reads must keep their order, because the slots are matched by position. ActionCardWithState still reassigns authCommandViewModel before the restart lambda captures it, and that stays the same.

Other places probably depend on the same helpers. ComposeHelper.g, ComposableLambda2.e and the lambda classes such as PremiumLabelAction, ComposeRestartLambda and ScreenContentLambda take the composer or are handed to updateScope. Their signatures need a look to confirm they accept the androidx Composer type and the scope callback shape. The remaining runtime imports, such as Composer_Companion and EmptyMarker, may become unused once the sentinel moves, and they can be cleaned up once nothing references them.

Tests should pin down that behaviour is unchanged. ActionCard must hand Cards.a the same MutableInteractionSource across recompositions. Emphasized and plain cards must pick the same colour slots as before. ActionCardWithState must emit nothing while loadingFlow is false, and show ActionCardContent when it becomes true. Its remembered callbacks must be rebuilt only when the view model instance changes. ActionCardContent's toggle state and focus requesters must survive recomposition. Finally, each function must skip when its inputs are unchanged and restart with the captured arguments.